The tile map misbehaves in several ways. Level chunks sometimes load only partly, because a single read may stop short of filling the buffer. Frame pausing can miss its wake-up and sit out the full timeout, because the waiting flag is set and checked outside the lock. A map with certain tiles in its top row builds no background at all. The hero marker is drawn at cell indices instead of pixel positions. The background pass can also index the row above the top row. Chunks should load completely, pauses should wake reliably, and these maps should build and draw correctly.

The two chunk loaders each allocate a byte array, sized from available() in one of them, and then fill it with a single call to read. That call is allowed to return after filling only part of the array. The rest of the chunk then stays zero, and nothing reports it. Wrapping the stream in a DataInputStream and calling readFully makes the loader either fill the whole buffer or throw. The catch blocks around it stay as they are. The existing comment says a throw after allocation leaves a zero-filled slot, so that remains the failure case. It is now at least a failure and not a quiet short read.

The pause and notify logic has a race. pauseBriefly, pause and waitForRedraw set frameWaiting before they enter synchronized(lock). The notifier reads and clears the flag before it enters the lock. That opens a window. A waiter sets the flag but has not yet called wait. The notifier sees the flag, clears it and calls notifyAll with nobody waiting. The waiter then blocks for the full timeout, or forever in pause(0). I move the flag write inside the synchronized block in all three waiters. I move the check and clear inside the block in the notifier. Setting the flag and calling wait then happen under one monitor hold, and so do checking the flag and notifying. A notifier can no longer run between the two. I keep the flag rather than dropping it, because the early return when nobody waits is deliberate.

In the cell-flag scan, several tile kinds read cellFlags[i - bestScore] so that the upward bit carries down a column. bestScore is used as the row stride there. For a tile in the top row that index goes negative. The comment says this throws and lands in reportError with no background. I guard each of the four sites with i >= bestScore, which skips the carry where there is no row above. The tile still gets its own flag. Scan order still has to stay top to bottom, because the carry depends on the row above being finished.

The background draw has the same shape. It reads tiles[(k - constTable[32]) * bestScore + j] to look at the tile one row up, and for k of zero that goes negative. I route it through tileAt(j, k - constTable[32]). That helper needs a look to confirm what it returns for a row above the map. Whatever it returns must not match the special cases that follow, or the top row will draw the wrong region.

In the redraw loop the hero image is drawn at (x, y), which are cell coordinates. Every other draw in that area multiplies by cellSize, so I do the same here. Otherwise the marker clusters in the top-left corner.

Tests should pin down several things. A stream that returns data in small pieces must still produce a fully filled chunk. A stream that ends early must fail instead of leaving zeros. A map with each of the guarded tile kinds in row zero must build cellFlags without reaching reportError. It must also keep the downward carry for lower rows. The hero marker should appear at x times cellSize and y times cellSize. The race is hard to test directly. One test can call the notifier right after a waiter has set its flag and check that the waiter returns well before its timeout.